The reference generator panel no longer builds against the reworked count field: its required-integer and required-positive settings now have Kotlin-style property names, and the parsed count is read through a function. The panel should compile again and generate references exactly as before.

Today the panel configures the count field through isIntegerRequired and isPositiveRequired and reads the parsed count through an intValue property. The field widget has moved to idiomatic Kotlin names, like the partName and acceptedFileExtensions changes elsewhere. The settings are now integerRequired and positiveRequired, and the value comes from getIntValue(), so I adjust those three call sites. The default text of "50" and the "wrd_entry_required" error for a missing count stay as they are.

Inside the number != null branch, next is initialised from number. Modulo10Validator.getNextNumber probably takes and returns a non-null String now, so I declare next as String explicitly. That keeps the loop's reassignment well typed instead of depending on how the smart cast is inferred. A test should check three things. A non-integer or non-positive count is rejected. An empty count shows the required message. The result lists countInt successive numbers that begin with the successor of the start number, never the start number itself.